With one district already selected (for example a saved district loaded at startup), tapping "全城" (whole city) does not replace that district. "全城" can end up saved alongside the specific district, which contradicts the rule that the whole city excludes other districts. Selecting "全城" should ask to replace the current selection and save only "全城". Separately, an area row with no districts can keep labels left over from a recycled row.

In the click handler, a selection of exactly one item takes its own branch. That branch only checks whether the existing item is "全城", so it blocks adding other districts after the whole city. The mirror case is missed: one specific district selected and the user taps "全城". It never reaches the branch that offers to replace the selection, because that branch requires `selectContent.size() > 1`. I will keep the single-item branch for non-"全城" taps only. I will also lower the other branch's threshold to `size() > 0`, so a selection of one or two items followed by a "全城" tap gets the replace dialog. The actual replacement stays in the callback, as the existing comment says. I have not confirmed whether tapping an already-selected "全城" is handled as a deselect before this point; that still needs a look. An empty selection does not reach the dialog branch under `size() > 0` either way.

Unrelated but in the same bind path, `autoLineList.removeAllViews()` only runs when `contentList` is non-empty. A recycled row for an area with a null or empty list therefore shows the previous area's labels, so the clear has to happen on every bind. The test should load a saved "Lake" and tap "全城". After confirming the dialog and pressing confirm, it checks that `setDistrictInfo` receives exactly "全城".